The header comment of the start-job names file claims the collectors have no known bodies and throw until found. That is now inaccurate, because the collectors correspond to AppWorkScheduler's kinds. It should say where the collectors live, so readers are not misled.

The file's opening comment lumps collectors and transforms together. It says both are merged lambdas of the start jobs with no file holding their bodies, so each throws until its job is found. For the collectors that is no longer true. They are AppWorkScheduler's kinds, declared in ServiceFlowPendingNames.kt, so the comment points anyone reading StartupContinuation.kt's dependencies the wrong way. Only the transforms and the tasks remain unresolved lambdas.

I'm limiting this to a comment fix. I'm not touching declarations such as SettingsComparator, because nothing about their behaviour changes. The comment should name where the collectors live and keep the throwing caveat only for the transforms and tasks. I should still check that every collector name in this file really maps to a kind in ServiceFlowPendingNames.kt; otherwise the blanket claim overstates things. No test is affected, since nothing executable changes.